In the owner's vehicle panel, a vehicle whose certification was sent back (审核退回) has no working way to be resubmitted from its 查看资证 screen. An owner needs to open that vehicle's papers, upload the licence photos again and confirm, and see "上传成功". The vehicle should then move back to 审核中, and the 审核退回 count should drop to zero. Resubmitting must update the existing vehicle record and must not create a second car with the same plate. Without this, a rejected vehicle can never be brought back into review.

Today the vehicle panel sorts the owner's bound vehicles by state, and each entry has a 查看资证 screen that shows its papers. From that screen, 上传车辆认证信息 leads into the certification steps. For a vehicle that is already on record but was sent back, I suspect the upload flow behaves like adding a fresh vehicle. It probably either fails or writes a new car entry under the same licence plate, instead of resetting the existing one to review. I still need to check how the papers screen passes the vehicle's identity into the upload steps, and how the backend handles a submission for a plate it already holds.

The fix should have the resubmission carry the existing vehicle's id, so the backend updates that record's status from sent-back back to in-review. Treating every upload as a new car and removing duplicates afterwards would be the wrong approach. Only the current owner's own car should be reset this way. The plate read from the photo has to match the vehicle's stored plate, otherwise a rejected car could be swapped for another vehicle without anyone noticing. The confirmation dialog (已确认) has to stay in the flow before the submission goes through. The vehicle is kept in both the cars and bossCars collections, so both must end up agreeing on the new state.

In the ownerVehicles test I will seed R1 with status 2 in both collections and open the panel. I will tap 审核退回(1), then 查看资证, then 上传车辆认证信息. I will pick a licence photo carrying 川A1R111 and a second card with a total mass. Then I focus the weight field, submit with btn_auth, and confirm the dialog. The toast must read 上传成功. After I clear the picker screens and reopen the panel, it must show 审核中(1) and 审核退回(0), and exactly one car must carry 川A1R111. The test method now needs to declare throws Exception, probably because the card helper throws.